Callers such as RarityView already pass the image path to CustomAsyncImage as `model`, but the composable still names that parameter `urlImage`, so those calls do not compile. The parameter should be called `model` so the callers build and read the same way as other image APIs.

Today CustomAsyncImage takes a `urlImage: String` and builds the full address by joining `ApiConfig.baseUrl()`, a slash and that string. The comment warns that a leading slash in the path gives a double slash. RarityView now calls it with `model = rarity.rarityIconPath()`, so the named argument no longer matches. Other changes in the same pass rename things to match their call sites, such as the `currentTcg` property, the extension-style `colorNameToArgb`, and `dashedBorder`. I rename the parameter rather than revert the callers, because the new call sites already expect `model`.

The behaviour stays the same. It is still a `String`, still joined onto the base URL, and the double-slash caveat still applies, so I only update the comment's wording. Every other caller that passes `urlImage =` by name needs a look and an update. Positional callers are probably unaffected because the parameter keeps its position. A check that RarityView compiles and that the built URL is unchanged for a relative path is enough.